Several dialog fragments and the loading dialog helper set a transparent background with a bare magic number, either 0x00000000 or 0. A reader cannot tell the intent at a glance. The transparent background should be stated by name, consistently, with no change in how anything looks.

In MscWithdrawDialogFragment, the window is sized to the activity's visible display frame. The dialog window's background is then set to a ColorDrawable built from the literal 0x00000000. PictureDialogFragment, LiveRoomBanUserDialogFragment and LiveRoomDialogFragment follow the same pattern. DialogUtils passes a plain 0 to setDialogBackgroundColor. Each of these means "fully transparent," but the hex literal and the bare zero look like arbitrary values. The two forms differ only in spelling, which hides that they are the same setting.

Color.TRANSPARENT is the framework's named constant for exactly that ARGB value. Swapping it in is a pure readability change with identical behavior. I prefer it over adding a project-local constant, because the framework name is already what readers expect. Each file needs the android.graphics.Color import unless it already has one; DialogUtils already uses Color.GRAY. Other files with the same literal probably need a look too. There is no behavior to test beyond the dialogs still rendering with a transparent window.